A level fails too early. The game counts updates in which no move is available, but that count carries over after a move becomes possible again. Separate dry spells add up, so the player can lose without ever having a long streak of no moves. A level should fail only after a long enough unbroken run of no-move updates.

In Game.UpdateGame, noMovesCounter probably goes up on each update where the board offers no move. Once it passes its limit, the game plays "noh.wav" and sets GameFrameWork.gameState to LEVEL_FAIL. Nothing sets the counter back to zero when a move is available, so short no-move spells spread across the level add up until one update tips it over. The simplest fix is an else branch on that same check that resets noMovesCounter to 0. That makes the counter measure a streak rather than a lifetime total. It sits next to where the counter is checked, and it runs before grp.clear(), so the reset happens on every update that finds a move. Nothing else should need to change.

The test should use settledGame and checkerboard to build a board with no moves, then run 30 updates. Next it makes one move possible by recoloring the brick at getIndex(320, 175) and runs one more update. Then it restores the checkerboard and runs 30 more updates. The state must still be SHOW_OBJECTIVE after those, and the next update must give LEVEL_FAIL. That checks both that the count restarts and where the limit lies.